Undoable editor actions are built with bare integer type codes such as 43 for asset replacement. These numbers are opaque, easy to mistype or reuse, and readers cannot tell what an action is without looking elsewhere. Each action should declare its type by a readable, shared name so the history code is self-explaining and consistent across all action classes.

Today ReplaceAssetPathAction passes the literal 43 to the Action super constructor in both of its constructors, the one with keepCut alone and the one that also takes newTrimIn and newTrimOut. Other actions do the same with their own literals: 14 for mirroring, 41 for blend mode, 36 for removing a transition, 2 for adding a visible asset, 51 for the audio fade, 47 for replacing an effect, 15 for moving an asset, 42 for setting the rational. FadeAudioAction even needs a comment to explain its 51. The values carry meaning nowhere in the code, so a second action could pick the same number or a wrong one without anyone noticing.

I'll route every one of these through named entries in the ActionType class in the history package, REPLACE_ASSET here. That is better than per-class private constants, which would scatter the numbering again. The change has to keep each numeric value identical, since other code probably keys off the type, so I need to check that REPLACE_ASSET equals 43 and so on for each name. Both constructors in this class must change together. A test should assert each action's reported type matches its previous number.